When the admin publishes a start-page advert with a negative stay duration and a user has already cached it after logging in, the next launch does not end the splash at once. A negative duration should end the countdown right away, so the app moves past the splash as if the duration were zero. This matters because a bad value on the server should not leave users stuck on the start screen.

In onCreate, SplashActivity clamps stayDuration to zero just before afterViews(), with a comment saying take() needs a count that is not negative. But stayDuration is overwritten later from mSharedPreferences, once from "current_stay_duration" inside the current-advert window and once from "next_stay_duration". Those reads probably run during afterViews(), after the clamp. So a cached negative value reaches the countdown unclamped. Since take() rejects a negative count, the splash never finishes as intended. The early clamp only guards the field's starting value, not the values that are actually used.

I will drop the early clamp and apply Math.max(0, …) at both reads, moving the comment to where it applies. Clamping where the value is read keeps it correct however the flow is ordered, and the "next" read still takes effect even when no advert is shown in its window. For the test, I will pull the advert setup out of the existing splash test into a private helper that takes the stay duration. That helper publishes the picture advert as admin, logs alice in and waits until "current_ad_link" is cached. The existing test calls it with 3. A new test calls it with -1, relaunches the app and waits until the current activity is no longer SplashActivity, which pins down that a negative stay ends the splash immediately.